Three of our spectrum settings dialogs each carry their own private copy of the same number-field parser. It turns an empty field into 0.0 and otherwise parses the text as a float. If the copies drift apart, the dialogs will handle empty or odd input differently. We want a single shared behaviour for reading these number fields, so that all three dialogs agree and a future fix only has to be made once.

In this dialog, a private static parse(EditText) reads the field's text. If the text is empty it uses "0.0", otherwise the text itself, and runs Float.parseFloat on the result. It is called twice in readSettings, for offset and ceiling, and twice more in the OK check, which tests that ceiling is greater than offset and that both lie within startFreq and endFreq. The other two SpectrumSettingDialog classes hold the same method body word for word. Only the comments differ. I'll move that body into the Dialogs utility in the shared ui package as a public static parseField(EditText). That class already holds the small roundedProduct helper and sits in the shared ui package these dialogs already import from, so it fits better than a new class or a base dialog type.

Behaviour must not change. An empty field still reads as 0.0, which matches what the editor actions set. Text that is not a number still throws NumberFormatException, as it does today. Each dialog swaps its call sites over, adds the import, and drops its private copy, and Dialogs needs an EditText import. A test should pin down three cases: empty input gives 0.0f, "12.5" gives 12.5f, and a non-numeric string throws.